DawnPagingLambda and a number of other callback classes implement their own function interfaces, such as NoArgFunction and OneArgFunction, instead of Kotlin's standard function types. The set of names is inconsistent across the codebase. These lambdas should use the standard Kotlin function interfaces so that callers can exchange callbacks without adapters.

DawnPagingLambda currently implements NoArgFunction. Its invoke switches on kind. For kind 0 it passes a ListScope to buildItems, and for any other kind it casts the argument to OneArgFunction and hands it to DawnPagingViewKt.invokeAction. The same pattern appears in other places under different interface names: av.a_2/l_2, cv.a_2/l_2, NullaryFunction/UnaryFunction, and cv.Function0/Function1. These are probably all aliases for the same zero- and one-argument shapes. I can't wrap each one in an adapter. I'll retarget everything directly to kotlin.jvm.functions.Function0 and Function1, which keeps a single vocabulary across the code.

In this class I'm switching the implemented interface to Function0 and the default-branch cast to Function1. I'm also updating the class comment, which names the argument type. Nothing else in invoke changes. invokeAction's parameter type has to accept Function1; that still needs a look in DawnPagingViewKt, along with anywhere that constructs these lambdas with old-type callbacks. A test should check two things: kind 0 still routes to buildItems, and any other kind with a Function1 argument reaches invokeAction and does not throw ClassCastException.